The SD card settings screen no longer matches the adapter and menu-provider code it depends on. Those pieces have been renamed and reshaped, so the abstract settings activity is out of step with them and probably does not build. The screen should compile again and behave as before: it lists the provider's menus, attaches the provider's click handling, and forwards taps on rows to the provider.

Right now `setupList` builds a `SdcardSettingsAdapter` and turns a null result from `controller.getMenus()` into an empty `ArrayList`, so the adapter always gets a list. It then wires in `controller.getClickListener()`, and `onItemClick` passes the tapped position to `controller.handleItemClick`. The adapter class is now `SdcardSettingAdapter`, and the `MenuProvider` methods that give the listener and handle a selected position are `refresh()` and `setMode(int)`. The activity therefore refers to names that no longer exist. I update the import, the field type, the constructor call and the two provider calls so they match. I do not add aliases or wrapper methods to keep the old names, because that would leave two parallel APIs to maintain.

The names `refresh()` and `setMode(position)` are unclear for what they do here. I still need to check in `MenuProvider` that `refresh()` returns the listener type that `setClickListener` accepts, and that it has no side effects that matter during setup. I also need to confirm that `setMode` does the row-click work `handleItemClick` used to do. Concrete subclasses and any other callers of the old adapter or provider names probably need the same update. A test should check that the menus appear, that a null menu list gives an empty list, and that tapping a row sends that row's position to the provider.